Clearing the message text, or typing new text, does not stop a parse that is already running in the preview panel. A late result can then bind into the panel after the user has emptied the field or moved on. Any pending request should be dropped as soon as the text changes, including when it becomes empty.

In the text-change handler of MessageView, `cancelSearchRequest()` runs only after the empty-text check. When `s.length() < 1`, the handler hides `mRecyclerView` and the view and returns without cancelling anything. The parse path also builds a `ParserRequest` and calls `parser()` on it without keeping a reference, so nothing can cancel it later. Its callback still calls `bind(response, incoming)` whenever it returns, which means a stale result can fill the panel after the "Loading..." state has moved on.

I will move the cancel call above the empty check so that every text change, including clearing the field, drops pending work. I will also keep the built request in `mParserRequest` before calling `parser()`. I still need to confirm that `cancelSearchRequest()` cancels `mParserRequest`, tolerates null, and that cancelling really suppresses the callback. A test should clear the text while a parse is pending and check that the panel stays GONE and nothing is bound. A second test should type new text and check that the earlier parse gets cancelled.